The camera permission request code is the bare literal 1300. It is repeated across several activities, including the insurance-card vehicle list, login, e-documents and hunter-education card screens. Each screen uses it both when it asks for the camera and when it matches the permission result. If one copy drifts, the camera silently fails to open after the user grants permission. The code should be defined once and shared by every screen, with no change in behavior.

In InsuranceCardsVehicleListActivity today, two ActivityCompat.requestPermissions calls for CAMERA pass 1300. One runs inside the permissionAccepted callback and one in the direct path, before mBottomSheetDialog.dismiss(). onRequestPermissionsResult then dispatches on requestCode, and the 1300 branch calls getPhotoFromCamera(). The same literal appears in EdocumentsListActivity, HunterEducationCardListActivity and LoginPageActivity. Nothing ties the request to the handler except that each copy happens to type the same number. I'll give it a name in the shared Constants helper, CAMERA_PERMISSION_REQUEST_CODE, and import it wherever it is used. It has to stay equal to 1300 so result handling keeps working exactly as before.

I could add a per-class companion constant, but the code is shared across activities, so one central definition makes more sense. It need not be a const val to serve as a when branch label, since Kotlin allows any expression there. The 1301 gallery code and the 1302 PDF code are separate concerns, and I'll leave them as they are here. HunterEducationCardListActivity has a comment listing "1300 camera". It still reads correctly, though it probably deserves a follow-up. A test should confirm that granting the camera permission still reaches getPhotoFromCamera() on each affected screen.